The ventilation filter change instructions currently stop after the second step. Users of ventilation devices following the filter change procedure in the app need a third step screen to reach, shown for the same device type they began with, so the walkthrough can continue instead of dead-ending after step two.

NavigationManager already has an opener for the second filter change step: it takes the currentActivity from activityProvider, and if that activity is a MainActivity it calls replaceFragment with FilterChangeSecondStepFragment.newFragmentWithArgument(deviceType) and a tag string. Otherwise it calls logNavigationFailure. There is no equivalent for a third step, so the second step screen has nowhere to send the user. I'll add a sibling opener that mirrors this pattern exactly, passing the VentilationDeviceType through to a new third step fragment and tagging it with its class name, as the existing openers do. Keeping the same shape, rather than a generic step-number opener, matches how the first two steps are wired and keeps each fragment's argument factory explicit.

The new fragment, its newFragmentWithArgument factory and its layout live elsewhere and need writing, and the second step's "next" action probably needs to call this opener. The non-MainActivity case should still only log a failure. A test should check that the fragment receives the original device type and that navigation outside MainActivity logs the failure without replacing anything.